The fragments across the app still look up views with explicit casts, such as (TextView) view.findViewById(...) and (Button) alertView.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter setupWidgets and the confirmation-dialog builders, and the IDE flags each one as a warning. We want every view lookup in the invoice-lookup fragment, and in the other fragments that use the same pattern, to drop the redundant cast. Behaviour should stay identical, and the lint noise should go away so real warnings are easier to spot.

FragmentConsultaFacturas wires up its widgets in setupWidgets. It assigns month and amount TextViews, PDF and ZIP ImageViews and three CardViews from the inflated view, and each assignment carries an explicit cast. The confirmation dialog method follows the same pattern. It inflates alerta_confirmacion, then pulls two TextViews and two Buttons from alertView with casts before setting the messages. The casts come from the era when findViewById returned a plain View. Now the method is declared generically, so the compiler infers the type from the assignment target and the cast is a no-op that lint reports as redundant.

Removing the casts is purely mechanical. Every target is already a field or local declared with the concrete type: tvMesActual and its siblings as TextView, imgPDFActual and imgZIPActual as ImageView, cvAtrasado as CardView, and btnAceptar and btnCancelar as Button. Inference therefore yields exactly the same type as before. The runtime check is also the same: if a layout id ever pointed at the wrong widget type, the implicit cast would still throw a ClassCastException at the assignment. I am keeping the ids and assignment order exactly as they are, including the slightly odd mapping of cvReciente to R.id.cvActual. That pairing is outside the scope of this cleanup.

I considered moving to view binding or another binding library instead. That would remove the lookups entirely, but it means build configuration changes and rewriting every field access. It is far more than a lint cleanup warrants. Leaving the casts in and suppressing the warning would also work, but it keeps the noise in the source. Dropping the casts is the smallest change that addresses the complaint.

The one edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method call. Without the cast, inference could fall back to View. Every lookup I am touching here is a direct assignment to a typed variable, so that does not arise. Another case is the CardView import. It is still needed for the field declarations, so imports should stay as they are. Unused-import warnings could appear only if the casts were the sole use, and that probably is not true here. I will check once the file compiles.

The same pattern exists in the other fragments: FragmentFacturaSinPapel, FragmentLogin, FragmentMensaje, FragmentDomiciliarPagoCC and FragmentContactanosUsuario, where some lookups already lack casts, plus probably more. I will sweep all of them together so the codebase is consistent. There is no new behaviour to test, so a successful compile and a clean lint pass on these files are the main checks. A quick instrumented or manual check would confirm nothing changed at runtime. It should open the invoice screen, see the three cards populate, and trigger the confirmation dialog to verify the messages and buttons still bind.